Photo uploads fail when the uploader is created before the user signs in. The background services build it at app start, so it has no auth token yet. Requests go out with an empty or stale X-Auth-Token, even though the code later fetches a fresh token. Resuming a partial upload from the server's part header also breaks. Waiting photos should upload in parts and then be deleted locally.

Two request builders in this uploader set the same group of headers: the one that asks whether the file named by Content-MD5 already exists, and the one that sends a part. Each sets X-Auth-Token from the authToken field first, and only afterward checks whether that field is null or blank. If it is, the code fills it from Core.getAuthToken(). One comment even says the refreshed token only applies to requests built later. So the first request after sign-in still carries the empty value. The fix is to move the header so it is set after the fallback in both places, and to drop that comment. I could also try to pass a token into the constructor, but the uploader really is made before login. Resolving the token when the request is built is the behaviour the services need.

Separately, when the server replies with a part header, currentPart comes from Integer.getInteger. That method reads a system property with the given name, not the string's value. It probably returns null here, and unboxing null would throw. Integer.parseInt is what the code means. A malformed value would now throw NumberFormatException, which is probably acceptable. A test should create the uploader with a null token, log in, and drop a multi-part JPEG into the waiting folder. It should then check that the server stores identical bytes and that the local file is deleted.